IcParams and FcParams each carry their own copy of the same nested loop for copying the adjustPoints matrix from another instance. The two copies can drift apart as the code is maintained. I want one shared copy routine in the common base class, with the same behaviour as today.

Today both IcParams and FcParams, when merging from another instance with non-null adjustPoints, allocate a fresh Double[MATRIX_WIDTH_SIZE][MATRIX_HEIGHT_SIZE]. They then copy over whatever rows and cells fit. Rows that are null in the source are skipped, and source rows or columns beyond the target size are dropped. Cells with nothing to copy stay null. The logic is identical in both classes, and both extend UstParam, so I'm putting a static package-private helper there. It takes the source matrix plus width and height and returns the new matrix. I'm passing the sizes as parameters instead of reading constants, since each subclass supplies its own MATRIX_WIDTH_SIZE and MATRIX_HEIGHT_SIZE.

The edge cases carry over unchanged: a shorter outer array, null rows, ragged rows shorter or longer than the height, and an oversized source that gets truncated. The null check on other.adjustPoints stays with the callers. A test should check that each of these shapes gives the same result as before and that the copy is independent of the source arrays.